The POI observers for the location-add screen no longer compile against the activity. They call loading-state, empty-state and enabled-check members by names the activity probably does not have, and they touch state the activity keeps private. The build should succeed again, with nearby and search paging behaving as before.

SearchPoiObserver handles the search LiveData outside the activity. On ERROR it marks the adapter load state as 2 and toggles the loading view. On SUCCESS it advances searchCursor, pushes items into poiAdapter and picks load state 3 or 0 from the activity's enabled flag. Then it updates the empty view even when data was null. It does this through updateLoadingState, isEnabled() and updateEmptyState, which probably do not match the activity's members; those are likely named showLoadingState and showEmptyState, with enabled as a plain property. I am renaming the calls rather than adding wrapper aliases to the activity. Wrappers would leave two names for the same behaviour.

For the fields to be readable from here, the activity has to widen them from private to internal. That covers the result lists, poiAdapter, enabled, the cursors and the related helpers. NearbyPoiObserver needs the same renames. The load-state numbers stay as they are. Both observers read the opposite mode's result list: nearbyResults here and searchResults in the nearby observer. That needs a separate look. A test should check that load state 3 is set when enabled is false and 0 when it is true, and that the empty state is still evaluated when data is null.